Closing a session and trimming the session cache can leave the cache inconsistent. Closing a cached session can race with other cache updates. When the oldest cached entry has already expired, shrinking the cache afterwards does not work cleanly from the real tail. The cache should stay consistent under concurrent use and after expiry.

Today `close()` is a synchronized instance method. It clears `is_resumable` and, if the session is `cached`, calls `remove(this, true)`. That call changes the shared cache lists, but the only lock held is the session's own monitor, not the one that guards the cache. The cache lock is presumably `SSLSession.class`, which its other code would take through static synchronized methods; that needs a look before I rely on it. The fix is to do the clearing and the removal inside a block synchronized on `SSLSession.class`. Keeping the instance lock as well would only add a second lock and a chance of lock-order deadlock.

In the expiry walk over `first[role]`, `last` is set before the expiry test. If the final node is expired, it is removed, yet `last` still points to it. The code after the loop that treats `last` as the tail then probably starts from a node that is no longer in the list. I should set `last` only for nodes that stay.

A test should put an expired session at the oldest end of the server cache, keep younger sessions resumable, then shrink the cache to 0 and check that new connections still work.